The app's view models, starting with MainViewModel, have `@Inject` constructors but are not registered with Hilt's view-model factory. Screens therefore can't get them through Hilt's standard view-model lookup with their repositories, use cases and saved state supplied. Every view model should be obtainable that way.

MainViewModel already has an `@Inject` constructor that takes AdRepository, DocumentsRepository and probably the use cases it imports. The same is true of GoToPageViewModel, LauncherViewModel, RenameDocumentViewModel, ConvertToPdfViewModel and the others. An `@Inject` constructor by itself only tells Dagger how to build the class. Hilt's ViewModelProvider factory only knows classes marked `@HiltViewModel`. Without that marker, a `by viewModels()` or `hiltViewModel()` lookup probably can't build any of these classes. The ones that take a SavedStateHandle could not get it from the graph either.

I prefer the annotation over writing a custom factory or a per-screen provider, since each class is already constructor-injectable. I annotate every view model in the same pass. Hosting activities and fragments probably need `@AndroidEntryPoint` if they lack it, which I still need to check. A test should resolve each view model through Hilt and confirm that constructor dependencies and SavedStateHandle arguments arrive.